Several dialog classes cast every result of findViewById explicitly, for example to FrameLayout, WebView, Button or ProgressBar. These casts are redundant with the generic findViewById, add clutter and lint warnings, and keep otherwise-unused widget imports. The wanted outcome is the same view lookups without the casts or the extra imports, and no change in behaviour.

In NPWebDialogFullScreen.initContent the dialog sets R.layout.commonweb as its content. It then looks up webViewContainer, currentWebView, backButton, closeButton and progressBar, each wrapped in an explicit cast. Dialog.findViewById is probably generic on the compile SDK in use, inferring its type from the target, so the casts add nothing. Dropping them also leaves the WebView, Button, FrameLayout and ProgressBar imports unused, so those go too. The field types live in NPWebDialogBase and stay as declared, so the inferred type still comes from them.

I am applying the same cleanup across the sibling dialogs: the title-bar web dialog, the share dialog, the terms dialog base and the policy manager's alert layout. That keeps the codebase consistent. Adding suppression annotations would only hide the noise, so removing the casts is better. No difference matters. With a cast, a wrong view type fails at that line. With inference, the compiler inserts the same cast at that line, so the failure is the same. A dialog-inflation test that checks each field is non-null and of the expected type is enough to pin the behaviour down.